The Rx success and error callbacks in PaymentPresenter still cast their lambda parameters to AlipaySign, ResultWeChat and Throwable. The parameters already carry those types, so the casts add nothing and only clutter the code. They should go so the callbacks are cleaner, with no change in behaviour.

In the Alipay and WeChat signing calls in PaymentPresenter, the success lambdas cast response to AlipaySign or ResultWeChat. The error lambdas pass (Throwable) throwable to handleApiError. Those casts only make sense if the lambda parameters were once raw or Object-typed. The request chain is probably now generic, so response and throwable already have the right static types. I still need to confirm that for both calls, because if either call is untyped, dropping the cast breaks compilation. The same cleanup applies to ChangeApplyPresenter, OrderListPresenter and RefundPresenter, so I'm doing this file as part of that sweep.

I'm dropping the casts rather than adding explicit lambda parameter types. Inference already gives the right types, and extra annotations would just be noise. Behaviour should stay the same. The null check and the getError() == 0 check remain as they are, and so does the isViewAttached guard. The only thing to verify is that the module compiles without unchecked or incompatible-type errors. A test that signAliPay and signWxPay still receive the parsed result, and that handleApiError still gets the error, would lock that in.